The bitsliced round classes expose their single entry point as `transform(byte[], byte[])`. That name is easy to confuse with class names like `StateTransform`, and it does not say that the method runs one block step. Every implementation of `BlockTransform` should be called through one block-oriented method, `processBlock`. Callers and tests can then drive any of them the same way, and the class comments should name the method correctly.

Today `BitslicedRound.transform` is an `@Override` of the `BlockTransform` method. It never reads or writes its byte arrays. All its effects go into the `CipherState` fields held by reference, so a null state only throws at the first field access. The class comment, the field doc and the constructor doc all name `transform` as the entry point. Because the method carries `@Override`, renaming it only compiles if the interface declares `processBlock(byte[], byte[])` with the same signature. So the interface, this class and `StateTransform` have to move together. The other implementations (`BitslicePermutation`, `BitsliceTransform`, `BitslicedCore`) probably need the same rename, and that still needs a look. I could keep `transform` and add a `processBlock` that delegates to it. I reject that because it leaves two entry points, and the class comment says there is only one.

The body stays as it is. The arrays are still ignored, null arrays still pass through, and a null state still fails on the first field access. Only the documentation wording follows the new name. A test should call `processBlock` once with real arrays and once with nulls, and check that the arrays are unchanged. It should also check a few relations in the state, for example that `w151` equals `w97 ^ (w27 | w35)` and that `w164` equals `w112 & ~w27`.